The screen for adding songs to a playlist works, but its code is harder to read than it should be. Track numbers take a roundabout string round trip before they reach the delete call. The list divider uses a bare number for its orientation. The sorting helper still uses names borrowed from a book list that has nothing to do with songs. I want this code cleaned up so its intent is obvious, with no change to what the user sees. This is part of a wider naming tidy-up across the app.

Today, when the user confirms, the activity first loops over `existingSongs` and deletes each one from the playlist. It uses the track number as the member's AUDIO_ID. That number is turned into a string and parsed back with `Long.parseLong` before it is passed on. The conversion adds nothing. The numeric value from `getTrackNumber()` can go straight to `deleteSongFromPlaylist`, which probably widens it to the long it expects. I need to check the getter's return type so the direct call still compiles. I also want to confirm that the values stay the same for ordinary track numbers. The comment that explains the string trip goes away, and the note that the track number serves as AUDIO_ID stays.

The divider decoration is built with the literal `1` as its orientation. `DividerItemDecoration.VERTICAL` has that same value, so naming the constant keeps the same vertical dividers and makes the meaning readable.

In `sortSongs`, the parameter `bookListWithStatus`, the local `songs` and the comparator arguments `book1`/`d2` don't match what the method handles. I'll rename them to `songsWithStatus`, `sorted`, `first` and `second`. The comparison itself must keep its order, comparing the second item's albumId against the first. That keeps checked songs (albumId 1) ahead of unchecked ones (0), and the stable `Collections.sort` keeps each group in its original order. A test should pin that down: a mixed list comes out with checked songs first and relative order kept within each group. Saving a playlist should still remove unchecked songs and keep checked ones. The other renames across the app are of the same cosmetic kind.